The QzCard content lambda in ItemListCardContent casts its receiver to the opaque d0.x_2 type. Readers cannot tell that it is the Compose column scope. The code should use the real androidx ColumnScope type, the same as the sibling card, sheet and list content classes, so the code reads clearly and stays consistent.

ItemListCardContent.e receives three Objects. It casts the second to Composer and the third to an int of changed flags, and it passes the first to k7.j_2.e under the "$this$QzCard" label after casting it to d0.x_2. That name says nothing, although the value is the column receiver of the card slot. The neighbouring content classes (ItemCardContent, ProjectNameSheetContent, ListSheetContent, NoteListCardLambda, HeaderContent and others) are moving to androidx.compose.foundation.layout.ColumnScope for the same receiver. I want this file to match them.

The change is only the import and the cast type. I am not adding a wrapper or an adapter. The shouldExecute check and the body that combines summaries and outboxItems stay untouched. One thing still needs a look: the card caller has to actually pass a ColumnScope, or the new cast fails at runtime. That is probably true, since d0.x_2 appears to be that interface. A test should render the card and confirm it still composes without a ClassCastException.